The preview path in ChannelDelegate refers to the surface producer as `TextureRegistry$SurfaceProducer`, written as if the binary name of a nested type were an ordinary source name. Java source cannot name a nested type that way, so this path and its test probably fail to compile. The preview request handling should build again and keep behaving as it does now.

Today `a(L0_2 request)` wraps the request in a `c0_2` callback and casts `this.target` to `TextureRegistry$SurfaceProducer`. It then sets the callback and size before reading the surface, so the surface matches the request's resolution. The import also names `io.flutter.view.TextureRegistry$SurfaceProducer`. The `$` form is the JVM binary name of a nested class. In source, `SurfaceProducer` has to be reached through its enclosing type as `TextureRegistry.SurfaceProducer`, so the reference most likely fails to resolve.

The fix is to import `TextureRegistry` itself and write the qualified nested name in the local variable type and the cast. Only the type spelling changes: the cast target, the setCallback call and the ordering comment stay as they are. I could import the nested type directly, but qualifying it keeps its owner visible. The test `previewSurface` builds the producer with the same `$` spelling, so it needs the same correction. After that it should still build a 640x480 `L0_2` request and call `a`, which pins down that the cast and callback wiring still work. Other places that use the `$` spelling still need a look.